The assistant's auto-train menu entry currently does nothing when chosen: its job is empty. Choosing it should open the auto-train setup, and the setup should keep whatever was typed into it between openings, so players can configure and start automatic training.

Today WorkerThread is constructed with an int that it stores and never uses, and run2 has an empty body. ActionDispatcher mode 7, and mode 8 through StartGameTask, run it, so the menu entry is dead. The setup screen already exists as GameCanvas. The training it drives runs in GameScreen: update calls train while Config.primaryMode or Config.secondaryMode is on, and the thresholds come from GameCanvas fields. That means this entry only has to show the setup. I keep a single static GameCanvas, created lazily on the first run2 and shown on every later one, so the thresholds and modes typed in stay across openings. Building a fresh canvas each time would drop them.

The constructor argument stops being needed. I keep the constructor signature so the existing callers still compile, and drop the field. The retry and flush flags and resetState stay as they are. A test should choose the entry twice and check that the same setup comes back with its values kept. It should also check that turning a mode on makes the character pick and attack a monster.